Several fragments and dialogs inflate their layouts, and look up strings, menus and navigation destinations, by raw integer IDs. The log-out alert dialog is one of them. These numbers are unreadable, and they silently break if resource IDs shift. They should refer to named resources, so the code stays readable and stays correct across builds.

DialogLogOutAlert.onCreateView currently hands ViewDataBinding.inflateInternal the literal 2131558503 as the layout and casts the result to SingleButtonBinding. A reader cannot tell which layout that is. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong layout or none at all. The fix is to reference the generated R class, here R.layout.dialog_logout_alert, and import ir.quavevex.drive.R. The other arguments stay as they are: container as parent, attachToParent false, and a null component. The order stays too: setHandler(this) is still called before the root is returned.

The same replacement is being made in sibling classes such as DeleteBottomSheet, UploadFromLinkDialog and PublicLinkBottomSheet. Some of them use the fully qualified ir.quavevex.drive.R instead of importing it. A useful check is that inflating this dialog yields a root whose binding is still a SingleButtonBinding, though that alone does not confirm the named layout matches the one the numeric ID referred to, since PublicLinkBinding is cast from two different layouts.